The OnChooseListener.onChoose callback in AddressPagerAdapter takes eight parameters named param1 through param8. That makes it hard to see which value is the province, city, region or street name or code when implementing or reading it. The parameters should have meaningful names.

Today onChoose is declared with eight String parameters named param1 to param8. The Javadoc maps them: the first four are the names of the selected province, city, region and street, and the last four are the matching codes. Anyone implementing the listener has to keep that mapping in their head. I will rename the parameters to provinceName, cityName, regionName, streetName, provinceCode, cityCode, regionCode and streetCode, and update the @param tags to match.

Parameter names in a Java interface are not part of the method signature, so existing implementations and callers still compile, and the argument order and types stay exactly as they are. I am not bundling the values into a value object. That would break every implementer for what is only a readability fix. Implementations elsewhere keep their own parameter names, and they could be renamed to match, though that is optional. No behavior changes, so there is nothing new for a test to pin down.